On the contact form, tapping send blocks every touch on the window until the send finishes. The block only lifts when the user presses OK on the result dialog. If the dialog is closed with back or a tap outside it, the form stays frozen. The same happens if the user leaves the form with back while a send is still running. In both cases the app can no longer be touched. The window should take touches again whenever the result dialog is closed, however that happens, and whenever the form is left.

Right now the send click sets FLAG_NOT_TOUCHABLE on the activity's window and shows the progress bar before starting the task. In onPostExecute, the result dialog is built with setCancelable(true), and the only code that clears the flag sits in the positive button's handler, which calls dialog.cancel(). So cancelling the dialog with back or an outside tap skips that code and leaves the flag set. onPostExecute also returns early when the fragment or activity is gone or finishing, so the flag is never cleared on that path either. The back key still works while the window is untouchable, so a user can easily get into either state.

I'll put the clearing in an OnCancelListener on the builder. Back, an outside tap and the OK button's own dialog.cancel() all fire the cancel listener, so that covers every way the dialog can close. For leaving the form, I'll clear the flag in an onDestroyView override. That is the point where the view is torn down, and it is the same case where onPostExecute bails out. Both comments that describe who clears the flag need updating. The OK handler's own clearing probably becomes redundant, but leaving it in does no harm.

The test should close the error dialog with back, idle, and check that the window's flags no longer include FLAG_NOT_TOUCHABLE. It should then click send again, press back on the activity while the send is still running, idle, and check that the flag is cleared once more.